Unit tests cannot reach the internal state and helpers of SelviVexFragment or several related product-page fragments, presenters and the product activity, because those members are private. Tests need to read and drive them directly, within the same module, so these screens can be covered without reflection.

In SelviVexFragment the `adapter`, the `shouldAnimate` flag and `startItemAnimations()` are private. That last method walks only the view holders currently attached to `recyclerView` and casts each one to EvlaDorViewHolder. A test that wants to check the animation path, for example that it runs once and then stops, has no way in. It would need reflection, and reflection breaks silently on a rename.

I'll widen these to `internal`. That lets same-module tests read and set them without making them public API. The same widening goes onto the matching private members in ProductOffersFragment, AllSuperPricesPresenter, AlleFenPresenter and ProductActivity. Behaviour stays the same, so only the visibility modifiers change.

Tests should pin down a few things. `startItemAnimations` should touch only attached children. `shouldAnimate` should toggle as expected. In AlleFenPresenter, a page load should be refused while `loadFailed` is set. ProductActivity's `getPageTitle` should be checked for each page index.